The creative tab setup for the deepslate slabs tab is cluttered with explicit casts to ItemLike and Block around the slab and stairs holders. The casts add noise and two imports that exist only to support them. The tab should read cleanly and keep exactly the same behaviour: the same title key, the slab as the icon, and the slab and stairs entries.

Right now the DEEPSLATE_EXPANDED tab builds its icon from DeepslateSlabsModBlocks.DEEPSLATE_SLAB.get() cast to ItemLike. Its displayItems callback casts DEEPSLATE_SLAB and DEEPSLATE_STAIRS to Block before calling asItem(). Those casts are the only reason ItemLike and Block are imported here. If the holders in DeepslateSlabsModBlocks are typed to a Block subtype, which is probably so, get() already returns something that is a Block and so an ItemLike. The ItemStack constructor and asItem() then accept it directly, and the casts do nothing. I still need to confirm the holder declarations, because without those types the cast-free calls will not compile.

I'll drop the casts and the two imports rather than adding helper methods or switching to item holders. That keeps the same calls, and the asItem() path stays as is, so the existing comment about asItem yielding air for a block with no registered item still applies. The title translation key, the tab id, and the order of the accepted entries stay as they are. Nothing else in the file needs touching. A test, if one is wanted, should check that the tab's icon is the slab item and that its display items are the slab then the stairs. Compiling is the main check here.